In the plan-selection popup, the "已选择计划（N）" counter is wrong in two cases. When several plans share a name, checking one may update a different item. When the popup receives plans that are already checked, the counter starts at zero. The counter and stored check states should match what the user actually sees selected.

Right now onPlanChecked finds the item in beforeSearch by comparing getPlanName(). It updates only the first match. If two plans share a name, toggling the second one writes its check state onto the first, and the real item in beforeSearch never changes. The list setter also resets num to 0 no matter what getCheck() says on the incoming plans, so any pre-checked plans are left out of the count. From there, unchecking a pre-checked plan pushes the counter below what is really selected. Both lists are filled with the same PlanQRCode objects (plans and beforeSearch take the same input), so matching by reference is exact. I'll compare with == instead of adding some id-based lookup.

For the setter, I'll keep num = 0 and then count the incoming items where getCheck() is 1 before the text is set. The toggle logic still assumes every callback is a real toggle. I'm not changing that. Tests should cover two same-named plans toggled separately, and a list that arrives with checked items, where both the initial count and later toggles should come out right.